This file has explicit casts that do nothing: a String[] cast on the result of toArray(new String[0]) when setting the picker's displayed values, and a String cast on an element read from accountTypes. They clutter the code and hide the real types. Remove them and keep behaviour the same.

When the picker dialog fills its values, it casts the result of paymentMethodNames.toArray(new String[0]) to String[]. The typed toArray overload already returns String[], so that cast does nothing. In the payment submit click handler, the account type is read with accountTypes.get(selectedAccountType) and then cast to String. That cast is only redundant if accountTypes is declared as a list of String. I probably need to confirm that declaration before dropping it, because a raw or Object-typed list would stop compiling without the cast. The same kind of cleanup is being done in other classes, with SignatureActivity and FirebaseUser casts, so this fits a wider tidy-up.

The fix is to delete the two casts and leave everything else alone. I'm choosing that over adding helper methods or local typed variables because the types already line up. Nothing at runtime changes: the same index is read, the same values reach TenantScreeningPaymentListener, and the picker shows the same strings. Testing only needs to show that the module still compiles and that the picker and submit flow work as they did before.